In the preferences screen, the local variable for the "hideTitleBar" checkbox has the opaque name HTBcbp, which makes the code hard to read. It should have a descriptive name so readers can tell at a glance what it controls. Behaviour should stay exactly as it is.

In PrefOptions, the code looks up the "hideTitleBar" CheckBoxPreference into a local called HTBcbp. If it is checked, it sets the window fullscreen flag. It then attaches an OnPreferenceChangeListener to the same variable. The name HTBcbp is an unclear abbreviation and breaks the usual lowerCamelCase style for locals. I'll rename it to hideTitleBar so it matches the preference key. This is part of a wider cleanup of unclear names, such as temp becoming textView elsewhere.

This is a pure rename, so I only need to update the declaration, the isChecked() check and the setOnPreferenceChangeListener call. The anonymous listener uses its own changedPreference parameter, so it probably does not refer to the old name. I should still check the rest of the method for any leftover use. No behaviour changes. A test would only need to confirm the fullscreen flag and the change listener work as before.